In the consult records screen, rating a paid (text/image) or phone consult breaks that list once the user has pulled up to load its second page. The list is cleared and then refilled with whatever page it was last on, so the first ten records vanish and only the later ones come back. After a rating, each of these lists should return to its first page, just as a pull-down refresh does. This matters because users who scroll back through their history and then rate a consult should not lose most of their records from view.

Today, TextImageCommentListener and PhoneConsultCommentListener react to a comment update in the same way. Each sets hasMore back to true, clears the fragment's records and asks ConsultApi to load the list at fragment.pageIndex. Their own doc comments say plainly that pageIndex is not reset. After a user pulls up once, pageIndex points past the first page. The reload then fetches only that later page into an emptied list, and the first page never comes back.

The fix in both listeners is to set fragment.pageIndex to 1 before the request, so a comment update behaves like a pull-down refresh. Another option would be to reload every page up to the current index so the scroll depth is kept. That means several requests with ordering concerns, for a state the user just left by going to the comment screen. Starting from the first page matches what a refresh already means in these lists, and hasMore is already reset, so paging up again works afterwards.

There is a second, smaller issue. Both listeners clear records without telling the adapter, so while the request is in flight the ListView still thinks it holds the old rows. I'll call fragment.adapter.notifyDataSetChanged() right after the clear so the list is empty until the first page arrives, rather than out of step with its data. These fields need to be reachable from the listener classes, which sit beside the fragments. That is probably already true, but it still needs a check. I'll update the doc comments on both listeners to describe the new behaviour.

The test has to build a history long enough to have a second page in both lists. With 11 records each, the first page shows 10 and a pull-up shows the 11th. I'll credit the test account enough for eleven paid consults of 20元. For each of eleven rounds I'll request a doctor call through ApiClient.requestDoctorCall and begin a paid consult through the yszx parser ApiClient with RequestHelper.buildBeginConsultParams. A BaseResponseHandler counts successful starts, and I'll wait until all eleven have begun. Then I'll open ConsultRecordActivity. The phone list sits in fragment 2 under R.id.listView and the paid list in fragment 1 under R.id.listview. For each one I'll switch the pager to it, wait for 10 rows, scroll to the end, pull up, and wait for 11 rows. To count rows I'll subtract header and footer views from getCount, so the pull-to-refresh extras don't throw the numbers off.

To do the pull-up, I'll generalize the existing pullDown helper into pull(list, step). It sends a down event, ten moves of step pixels each, and then an up. The existing refresh test calls it with 40, which gives the same 400-pixel drag as before. A negative step pulls up.

The final part of the test finds the seed's free consult on the first page, shown as "已关闭", and clicks its tv_state. It then rates through CommentActivity and waits for both kept ListViews to drop back to 10 rows. Ten rows, not one, is what proves each list reloaded from the first page. Because both lists were taken to their second page, the one rating reaches both listeners, so each of them is pinned down.